The MQTT connection wrapper carries state and API nobody uses. It stores a client handle it never needs, exposes a handle() accessor, and has a DISCONNECTING status that nothing sets. Related helper classes likewise keep unused actions and setters. Trim this dead surface so the connection code is smaller and easier to reason about, with unchanged behaviour for connecting.

Today Connection keeps a clientHandle field, takes it in its private constructor and returns it from handle(). The enum ConnectionStatus includes DISCONNECTING, and that value is probably never assigned anywhere. I'll drop the field, the accessor and the enum value, and the constructor will take only the MqttAndroidClient. I'm keeping the createConnection signature, clientHandle parameter included, so callers don't need touching, even though the argument becomes unused. Before deleting handle() I still need to search the project for callers, and for any switch over ConnectionStatus that names DISCONNECTING.

The same cleanup carries into ActionListener, whose Action enum shrinks to CONNECT alone. Its onSuccess and onFailure then set CONNECTED or ERROR without branching on the action. ConnectionModel loses its unused cacert storage and several setters. setCacert stays as a no-op so existing callers still compile. There's no new behaviour to test. The thing to confirm is that a connect still moves the status to CONNECTED on success and to ERROR on failure, and that the project builds.